When a security token is validated, the requesting client's user agent is looked up but never compared with the one stored in the token. A token presented from a different browser, platform or device is therefore accepted. Validation should reject such a mismatch with a clear error, as it already does for an expired token or a wrong session id.

In the validation method of SecurityToken, the expiry check throws SecurityTokenExpirationException, and the session id check throws InvalidSessionIdException. Between them, the call to Servlets.getUserAgent(request) throws away its result, so the stored user agent has no effect. I want to keep the StorableUserAgent it returns and compare its userAgent, platform and device fields with those in this.userAgent. On any difference I throw InvalidUserAgentException with the request's agent, the token and the message "The user agent does not match.", which follows the style of the neighbouring checks.

I compare the three fields with Objects.equal, not equals, so a null field on either side does not throw. I still need to confirm that Objects is imported, probably Guava's, and that InvalidUserAgentException exists with a matching constructor. this.userAgent itself being null would still fail, so I should check how it gets set. Tests should cover a matching agent passing, a mismatch in each of the three fields being rejected, and null fields on both sides counting as equal.